MainActivity keeps its own copies of the reachability checks that PingService already performs: an ICMP-style isReachable probe and a TCP connect sweep over a list of common ports, each with its own timeout constant and port list. The two copies can drift apart. The port list and timeouts are duplicated, and the activity could come to judge a host reachable when the service would not, or the reverse. MainActivity's reachIP and firestickReachIP should give exactly the verdict PingService gives for the same address, with one source of truth for ports and timing.

Today reachIP in MainActivity switches to Dispatchers.IO and calls InetAddress.getByName(ip).isReachable with a local REACH_TIMEOUT of 1000. It logs and returns false on any exception. firestickReachIP loops over a private COMMON_PORTS list and tries a java.net.Socket connect on each with the same timeout. It returns true on the first success and false after all fail. PingService has its own checkReachabilityWithPing and checkReachabilityWithCommonPorts, with the identical 13-port list, but both are private. So the logic lives in two places, and nothing keeps them aligned.

The simplest fix is to make those two PingService methods callable and have MainActivity delegate to them. I could instead pull a shared helper out into a new class, but PingService is already where this behaviour is defined and documented. Its comments describe the per-port 1 s timeouts and the roughly 13 s worst case, and widening visibility is the smallest step. The service methods return a String: the response time, or "- -" when the host is unreachable. I map that to Boolean by comparing against an UNREACHABLE constant set to "- -". The startTime argument only feeds the timing string, so System.currentTimeMillis() is fine. I already construct PingService() directly in isFirestick(), so building one here follows existing practice, though instantiating a Service outside the framework deserves a later look.

Edge cases: the service's ping path catches exceptions, including failed host lookups, and returns the sentinel. That is why I drop the local try/catch and its AppLogger line. The sentinel comparison is fragile if PingService ever changes the "- -" text, so I note that with a comment. firestickReachIP stays blocking and outside any dispatcher, as before. Callers must keep it off the main thread, and I should check its call sites. Afterward REACH_TIMEOUT, COMMON_PORTS and the imports for IOException, InetAddress and InetSocketAddress are unused and go away.

A test should pin down a few things. reachIP and firestickReachIP return false exactly when the corresponding PingService method returns "- -", and true for any timing string. An unresolvable hostname should yield false rather than throw. A host listening only on, say, port 80 should count as reachable through the port sweep.